Several Compose layouts across the app get their arrangement values through a project-local holder called `Arrangements` (`top`, `spaceBetween`, `start`, `center`) instead of the Compose foundation `Arrangement` object. This applies to the tag filter panel's column and button row too. Layout code should take its arrangements directly from the Compose foundation API, so the screens lay out exactly as they do now. The goal is that the local holder stops being a dependency everywhere and can be dropped.

Right now the tag filter panel builds its outer column with `ColumnLayouts.columnMeasurePolicy(Arrangements.top, ...)` and its button row with `RowKt.rowMeasurePolicy(Arrangements.spaceBetween, topBias, composerImpl, 54)`. The other values passed are the start alignment, `topBias`, and the 0 and 54 flags. I'm leaving all of those alone. The only thing I'm swapping is where the arrangement comes from: `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getSpaceBetween()`. That way the measure policies receive the same kind of arrangement without relying on the local holder.

I could add a new import on `Arrangements` or keep it as a thin forwarder, but that only keeps the indirection alive. Going through `Arrangement.INSTANCE` matches how Kotlin's object singleton is reached from Java. Because this file doesn't import `androidx.compose.foundation.layout.Arrangement` yet, I need to add that import. The same swap has to happen in every other file still using `Arrangements`: `PageSourceTask`, `CompletedChapterItem`, `WebDavBrowseKt`, `ReaderPagesKt`, and others. That includes the `Arrangements.center` and `Arrangements.start` uses, and each of those files also needs the import if it lacks one. After everything is switched, I still need to check whether anything references `Arrangements` before deciding whether it can go.

What matters most is that `Arrangements.top` and `Arrangements.spaceBetween` really are the same objects as the foundation ones. If the holder wrapped them in something custom, the layout would shift, so I'll check its definition first. A good test is a screenshot or layout test of the tag filter panel. It should confirm the column children still stack from the top with start alignment, and the button row still spreads its children to both edges.